The album block class is cluttered with noise that hides what it does. Results of generic calls are cast to the type they already have. The block-state property is wrapped in a throwaway array. A block-entity check repeats its type in an explicit cast. Shape bounds are written as float literals cast up to double. The code is hard to read and review, and it doesn't match the style used in the rest of the class. I want it rewritten in clean, idiomatic Java with exactly the same behaviour: same default state, placement facing, outline shapes, menu opening and drops.

Right now AlbumBlock works, but it carries a lot of redundant syntax. The constructor sets the default state with two nested `(class_2680)` casts around `method_11664()` and `method_11657`. The state lookup in `method_9530` casts `method_11654(FACING)` to `class_2350`. The placement method casts its `method_11657` result. The custom-data read casts `method_57824` to `class_9279`, and the drop method casts `method_51876` to `class_2586`. None of these casts changes anything, because the generic signatures already give these types. They are just clutter, and they make a reader wonder whether some conversion is happening.

Other spots have the same problem. `method_9515` passes `new class_2769[]{FACING}` to a varargs method, so I can pass `FACING` directly. Once I do, the `class_2769` import is unused and goes away. `method_55766` checks `be instanceof class_3908` and then declares `factory` with a manual cast. The class already uses pattern matching elsewhere (`be instanceof AlbumBlockEntity album`), so the language level supports it. Binding `factory` in the instanceof keeps both spots consistent.

The shape constants mix plain doubles like `1.0`, `3.0` and `2.2` with forms like `(double)15.0F` and `(double)1.0F`. Every one of those float values (1, 13, 15) is exactly representable, so widening to double gives exactly 1.0, 13.0 and 15.0. Writing plain double literals changes no bound. I leave `2.2` untouched because it is already a double literal. Converting it through a float would alter the value, so I must not introduce that by accident. SHAPE_EW stays (1, 0, 3) to (15, 2.2, 13), and SHAPE_NS stays (3, 0, 1) to (13, 2.2, 15).

I considered a broader refactor, such as restructuring the facing comparison in `method_9530` or renaming the unclear method names. I'm keeping this strictly to syntax. The names are what the surrounding framework dispatches on, so renaming them would break overrides. The conditional that picks SHAPE_NS or SHAPE_EW is already correct, and east/west still get SHAPE_EW. A cleanup that changes no semantics is easy to review and carries almost no risk.

The same patterns show up in sibling classes, so I'll clean those in the same pass. BundleBlock has the same double-cast constructor, varargs array, state cast, placement cast and float-cast shapes, plus a block lambda that can become an expression lambda. All of its shape floats are whole numbers, so converting them is exact. AlbumBlockEntity has redundant `class_1799` casts on `inventory.get` and on the `orElse` result. Every edit should still compile, since each removed cast was an identity on the static type. I'll make sure no other import becomes unused or stays needed.

A test should pin down that behaviour is unchanged. The default state faces north. Placement gives the opposite of the player's horizontal facing. East and west states give the EW shape and north and south give the NS shape, with the exact bounds above. Using the block server-side opens the block entity's menu. Breaking an album yields a stack whose saved data restores the same id and pages when placed again. For BundleBlock, each facing should map to its shape, and a living villager in the target space should still block placement.